The button-sizing code at the end of the tall-body editor screen uses throwaway names for its layout parameter objects: layoutParams, layoutParams1 and l2. Nothing in those names says which buttons each object sizes, or why the back and save buttons share one. This makes the scaling logic hard to follow and easy to get wrong when it is edited. The names should say what each object is for, with no change to how the screen looks or behaves.

The method builds three parameter objects. Each is scaled from a 1080x1920 reference using getDisplayMetrics(). A 60-unit RelativeLayout.LayoutParams object, centred in its parent, is shared by backButton and saveButton. A 75-unit centred one goes to showOriginalButton. A 530x130 LinearLayout.LayoutParams goes to stretchButton. The names layoutParams, layoutParams1 and l2 hide all of this. In particular, the sharing of one object between the back and save buttons is invisible unless you read every call. Sibling activities that size their buttons the same way use similar opaque names, such as params, param2 and params1. I'm giving all of them consistent, purpose-based names so the same concept reads the same everywhere.

Here I'll use iconParams for the shared 60-unit small icons and compareParams for the show-original button. stretchParams fits the stretch button's LinearLayout parameters. I'm keeping the approach exactly as it is. Extracting a helper or adding dimension resources would remove the repeated arithmetic, but that would mix a real change into a rename. The sharing of one params object between two views is also left as it is, since changing it is outside this work. The arithmetic, the rules, and which view gets which object all stay identical, so layout is unchanged. The useful check is that it still compiles and the buttons lay out as before on 720x1280 and 1080x1920. I should also search for any stray references to the old local names, even though they are method-local.